The comment above the tin nugget-to-ingot recipe says the reverse recipe sits "at 111", a line number. That number is already wrong or will drift as the file changes. The comment should point to the reverse recipe in a way that stays true.

The comment sits above the shaped recipe that turns a 3x3 grid of nuggets ("NNN" rows) into one TIN_INGOT. It tells readers to keep the 9s matched with the reverse recipe "at 111". Line 111 comes before this block, which starts after line 118. In this file the reverse recipe is probably a shapeless one defined further down, so the number probably points at the wrong code already. Any line reference breaks as soon as someone adds a recipe above it. I'll describe the other recipe by its kind and where it sits, "the shapeless recipe below", and keep the rest of the note about the round trip as it is.

This touches only the comment, so the recipe output and behavior stay the same. I still need to check that the ingot-to-nuggets recipe really is shapeless and really comes after this block, or the new wording misleads in the same way. Nothing here needs a test, because only the comment changes.